The create screens still trace the old hard-coded stroke model. Both activities that show a model for the user to follow should show the other, newer stroke model. That covers the static outline, the single stroke picked for step-by-step redrawing, and the timed stroke animation. All three need to come from the same model so the guidance the user sees stays consistent. Today the outline, the per-stroke redraw and the animation all come from the old model. Switching only one of them would give mismatched strokes.

In ActivityCreate, ModelCreate.getCurrentPoints() is read in three places. The first feeds every point to mFreeDrawView.addModelPoint to lay down the outline. The second fills mList for the single-stroke redraw. There a local mStep counts strokes, rising at index 0 and at each point whose isFirst is 0. The third builds mList2 for the Timer, which reads mList2.get(this.mStep - 1). The model source is fixed at the import, so replacing it means pointing all three reads, and the import, at the replacement model class. Its getCurrentPoints has to return the same ArrayList<Point> shape with the same isFirst convention.

I could instead load the model through the asset reader in FileUtils, getModelFromAsset. That returns a FreeDrawSerializableState rather than the flat point list these methods split into strokes. Moving to it would mean reworking the stroke splitting in both activities. Keeping the static getCurrentPoints interface lets the splitting logic stay untouched. ActivityCreate2 reads the model in the same three kinds of places, in addTest, the single-stroke filter and the timer list, so it gets the same swap. The Javadoc above the single-stroke redraw names the model class, so I update it too.

The main edge case is the step bound. The timer requires 1 <= mStep <= stroke count, and the new model probably has a different number of strokes than the old one. Anything that advances or caps step needs a look against the new count, or mList2.get(mStep - 1) could go out of range. A test should check three things. The outline gets exactly the new model's points. The stroke split yields the expected count. Each valid mStep selects the matching stroke in both the redraw and the timer paths.